The message presenter imports `executeWithLifecycle` from the base library's binding package as a standalone function. That import no longer matches the helper the base library offers, which is an extension named `execute`. The presenter's two network calls, loading a page of messages and reading a message, need to keep working with the lifecycle-bound subscription. The code should stay readable and match the other presenters.

Today `MessagePresenter` calls `executeWithLifecycle(observable, subscriber, lifecycleProvider)` with the observable as the first argument. `loadMessages` fetches 20 messages for the `SP_BARID` from `SharedPrefs`, and `readMessage` passes `msgId` to `fetchCode`. The base library's binding package exposes the helper as an extension called `execute` on the observable, so the old top-level import needs changing. I'll import `execute` under the alias `executeWithLifecycle`. That keeps the familiar name at the call sites, and calling it as `observable.executeWithLifecycle(...)` is probably clearer than a bare `execute`. The shop and pay presenters get the same alias and receiver form, so the three stay consistent.

The subscriber bodies, the `lifecycleProvider` argument and the guards (`checkNetworkAndHideLoading`, `showLoading`) stay the same. Only the receiver moves in front of the call. A check should confirm both calls still compile against `execute`'s signature. It should also confirm that `onNext` still reaches the view and that disposal still follows the lifecycle.